The surroundings screens decide how to handle results by switching on the bare numbers 1000 and 1001. One means the surroundings channel list and the other means the info list for a channel. These numbers are written separately in more than one activity. Nothing ties them to the requests that produce those messages, so a reader can't tell what each case handles, and a change in one place can silently break another. The cases should say what they mean. Vague listener parameter names like arg0 and arg2 should also become readable.

In the index activity's Handler, handleMessage switches on msg.what. Case 1000 fills the channel grid and ends the pull-to-refresh. Case 1001 reads a List<ZhouBianInfoModel> from the message data. The list activity switches on the same two literals, and there the only explanation is inline Chinese comments. Each screen has to match whatever numbers the sending side puts in msg.what, with nothing enforcing that. That is the real problem: the meaning lives only in magic numbers.

I want named constants in one shared place next to the base classes, ZhouBianAPI.ZHOUBIAN_LIST_API and ZHOUBIAN_INFO_API. Both activities import it and use them as case labels. They must be compile-time int constants so a switch can use them, and their values must stay exactly 1000 and 1001, or messages from whatever code sends them would no longer match. I could add a private constant in each activity, but that would only copy the duplication. Whatever code sends these messages probably should use the same constants too, and I'll check that. Behavior otherwise stays the same: the "暂无更多数据" check, the try/catch, and onRefreshComplete all stay as they are.

While here, I'll rename onItemClick's arg0–arg3 to parent, view, position and id, and the map callbacks' arg0 in the detail activity to point and poi. I'll also drop the redundant String.valueOf around the "火车站" fallback. A useful test sends a message with what set to each constant and checks that the grid fills and the refresh completes.